When a fragment built on the base binding/view-model fragment has its view destroyed and recreated, as on a back-stack return, the loading, tip-message, dismiss-loading and key-event observers pile up. Each view creation adds another set, and none are removed until the fragment itself is destroyed. That leads to duplicate loading dialogs, repeated tips and multiple back handling. Observers should live only as long as the current view.

Right now initDataBinding registers loadingCompleted, tTipsMsg, loadingMsg, dismissLoading and event on the view model, using the fragment itself as the LifecycleOwner. The doc comment says this outright: observers stop after onDestroy and are not removed on view recreation. Because initDataBinding probably runs each time the binding is inflated, every onCreateView adds a fresh set while the old ones stay active. A single emission then fires onLoadingCompleted, onTipMsg, showLoading, dismissLoading or onBackPressed once per past view creation. The duplicate onBackPressed is the worst case, since it can pop more than intended. Existing observers also keep their closures alive over views that are already gone.

Switching the owner to viewLifecycleOwner ties each observer to the current view. LiveData removes it when the view is destroyed, and the next initDataBinding adds exactly one set again. I'm choosing this over manually removing observers in onDestroyView, or guarding with a flag, because it matches how view-bound UI reactions are meant to be scoped. The comment needs rewording to match. I still need to check that initDataBinding is always called after the view exists, since viewLifecycleOwner throws if it is read before onCreateView is called. A test should recreate the fragment's view, for example by navigating away and back, emit one value on each LiveData, and assert that the handlers run exactly once.